The label data fragment keeps its filter-adapter callback in a field named `listener2`. The name says nothing about its purpose and is easy to mix up with the separate list-interaction `listener`. The wanted outcome is a descriptive name, so anyone reading the filter setup knows which callback the filter strip uses. The same vague name appears in the label product data fragment and should be fixed there too, with no change in behaviour.

In LabelDataFragment, `listener` holds the OnListFragmentInteractionListener and `listener2` holds a FilterExpandableAdapter.FilterAdapterListener. In the filter setup it is assigned `this`, and it is then passed, force-unwrapped, into the FilterExpandableAdapter built for `binding.filterList`. A comment there already has to explain that the adapter calls back through `listener2` when filters change or "More" is tapped. The numeric suffix is the whole problem: it tells a reader nothing.

I'm renaming the field to `filterListener` and updating the assignment, the constructor argument and the comment so they all match. I considered passing `this` straight to the adapter and dropping the field. I'm keeping a rename only so the change stays purely cosmetic.

LabelProductDataFragment declares the same `listener2` field, so it gets the same rename. Any other uses of it in that file still need to be checked so the build holds. The types, nullability and the `!!` stay the same. No behaviour changes, so compiling and the existing filter interactions are the checks. A new test would add little.